The kitchen note facade, like the other facades, picks between the remote service and the local service by reading a global app setting, not by asking whether the server is actually enabled. The two can disagree, so calls can go to the wrong backend. Every note operation should follow the server-enabled state, matching the other facades, so routing reflects the real runtime configuration.

Right now each method in KitchenNoteFacade (findNote, findNoteById, findNotes, saveNote, queryNotes) branches on AppSettings.isRemoteMode(). It calls mKitchenNoteService2 when that is true and mKitchenNoteService otherwise. That static flag is a separate source of truth from the server-enabled state, so it can drift. I want the branch to ask service.isEnableServer(). `service` is probably a field inherited from BaseFacade, and I need to confirm that it is always set before any facade method runs. I am only swapping the condition and keeping the branch bodies as they are. That keeps the change mechanical and avoids a new shared helper that every facade would have to adopt. The local-branch calls that do not match their method names, such as findNote calling saveKitchenNote, stay as they are for now.

The same swap has to go into every facade that uses the old check: SummaryFacade2, LogOrderFacade, SalesQueryFacade, KitchenDisplayFacade, RolePermissionFacade, KitchenCookFacade, PaymentFacade, UserFacade, ReportDataFacade, DiscountFacade and any others. Afterwards I should search for remaining isRemoteMode callers and for AppSettings imports that are no longer used. UserFacade.findUserByName still returns an empty map when the server is off. A test should switch the server-enabled state and check that each note method calls the remote service when it is on and the local one when it is off, whatever AppSettings says.